The object status map screen no longer builds against the shared map base activity. It declares its map container in a form the base does not expect, places its marker through a call the base no longer accepts, and starts the map fragment itself. It should compile again and show the object's marker and location the same way the other report map screens do.

Today ObjectStatusMapActivity overrides fragmentContainerId as a property. The base class, like the sibling screens such as RouteMapActivity, declares it as the function getFragmentContainerId(). The screen also calls addMarkerWithBitmap with only a LatLng and a bitmap, and onCreate calls setupMapFragment() itself. I will switch the container to the function override, still returning mapContainer. I will drop the setupMapFragment() call, because the base probably creates the map fragment on its own and a second call could attach it twice. I still need to confirm that in the base.

For the marker I could call the base's new two-argument addMarker helper. I would rather call addMarkerWithBitmap directly with 0.5f, 1f, 0f, which are the values that helper forwards, so the result matches and this screen does not depend on the extra name. A null item or coordinate still throws through !!, and the catch only logs it. A test should check that the marker lands at the item's lat/lon, that the map centres there, and that the map is set up exactly once.